The presenters, including the one handling WeChat binding (delete, change and fetch), build their request chains with calls whose names are unclear: `H5`, `Z3`, `I5` and `Schedulers.c()`. No one can tell which thread does the network work, where results are delivered, or how the subscription is handed back. These chains should read as ordinary RxJava: work in the background, results on the main thread. That makes the code reviewable and keeps it in line with the library's public API.

`deleteIdentityWechat`, `changeIdentityWechat` and `getWechat` each pass through the same three-step chain: `.H5(Schedulers.c())`, then `.Z3(AndroidSchedulers.mainThread())`, then `.I5(new ResponseObserver...)`. The result goes into `addDisposable`. From the arguments, the intent is clear enough. The first step picks the background scheduler for the request. The second moves delivery to the main thread, so `view.deleteSucceed`, `view.changeSucceed` and `view.getWechatSucceed` run there. The third subscribes and returns something disposable. I am mapping these to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`. I have not confirmed that `Schedulers.c()` is the io scheduler; that is an inference and still needs a look. I am using io because network calls belong there.

`subscribeWith` returns the observer itself, so `ResponseObserver` must be a `Disposable` for `addDisposable` to accept it. It probably extends `DisposableObserver`, but I need to verify that. The request objects, the observers and the view callbacks stay as they are, and so do the comments about what each call sends. The same chain appears in many other presenters, so I am changing them all together to keep things consistent rather than leaving a mix. A test should swap the io and main-thread schedulers for trampoline via the RxJava and RxAndroid plugin hooks, then check that each method calls the right view callback on success.